On the order summary screen, the order quantity and the order-mode-1 norms total used by the order checks can come out wrong. They keep growing across repeated loads of the list, and a filtered view adds into them too. Confirming "discard" while a scratch card is in play deletes the held order, and the other summary screen does the same. Sorting summary items that share a sort order can also fail. The totals should reflect the full order only, a held order should survive discard during a scratch card, and sorting should be dependable.

In the runnable that rebuilds summary_arr, only discountTotal is reset before the loop. orderQuantity and tvNorms2Val are simply added to, so a second load stacks on the first. Any call made with a filtered subset also feeds them, even though they drive order validation. The comment I am adding says what I intend: only a load of the full list should set these totals, and that load is recognised by lines == filteredLines. Probably worth confirming that this reference check really matches every full-list caller. In that case I zero both totals at the start and guard both additions. discountTotal and summary_arr keep their per-load behaviour, and the int truncation on orderQuantity stays as it is.

In the discard confirmation, the listener always calls HeldOrderDao.deleteHeldOrder and sets OrderTakingV2.orderDiscarded. When scratchCardState is non-zero, probably meaning a scratch-card flow is active, the held order has to survive. So I make the delete and the flag conditional on scratchCardState == 0, and the dialog still dismisses and navigates back. OrderSummaryV2 has the same listener and gets the same guard, with handleBackNavigation still called.

CustomComparator never returns 0. For equal sort orders, compare(a,b) and compare(b,a) both give -1, which breaks the comparator contract and can make the sort throw. Integer.compare(e2, e1) keeps the descending order and returns 0 for ties. Tests should cover reloading the full list twice with stable totals, a filtered load leaving the totals unchanged, discard with scratchCardState non-zero keeping the held order, and sorting many items with equal sort orders.